The race selector screen keeps adding its buttons again on every frame and only hides the old ones, so its button list grows without bound while it is open. Each drawn frame should leave only that frame's buttons in the list.

Right now the draw routine first walks `field_146292_n`, casts each entry to `CustomButton` and sets `field_146125_m` to false. It then adds a fresh set of buttons for the current frame. The old ones are invisible but never removed. Every redraw therefore grows the list, and anything that iterates it pays for all the stale entries.

Hiding cannot fix the growth, and reusing button objects across frames would need a larger rework of how sizes and scale are computed per frame. So I clear `field_146292_n` before the new buttons are added. Clearing also drops the cast, which would throw if a non-`CustomButton` ever got into the list. Any code that keeps references to earlier buttons still needs a look.

I am also making `warn_color` volatile, since it is probably written from outside the render thread.

The test should draw the screen more than once and assert the list holds exactly the 10 buttons of one frame.